Typing in the library search box, or in the search screen, cancels every HTTP request that is queued or in flight on the shared client, not only earlier searches. Unrelated loads such as recent cards, favourites or other screen data can be silently cancelled while the user types. Separately, when the library's recent list comes back empty, the header is hidden, but a list that was showing earlier stays on screen with its old cards. Searching should cancel only older searches, and an empty recent result should clear the displayed list.

In the library fragment's afterTextChanged handler, the delayed block loops over WebServices.httpClient.dispatcher.queuedCalls() and runningCalls() and calls cancel() on each one before it calls spearCradPresenter.getSyneRix. The search fragment does the same, and its own comment says it cancels every call on the client, not only searches. Because the client is shared, any other request running at that moment is killed along with the search. The goal was to drop stale searches so only the newest query's result comes back. I want to keep that and stop it from reaching other requests.

I could track the search Call objects myself, or tag each search request and match on the tag, but that needs changes to how the presenter builds its requests. The calls already expose their request URL, and the search endpoint path is defined in Apis as CARD_SPEAR. Matching call.request().url.encodedPath with endsWith(Apis.CARD_SPEAR) is a small check that fits the existing loops and works the same in both fragments. I should still confirm that CARD_SPEAR really is the path the search request uses, and that no other endpoint's path ends with it. I'll leave the debug logging as it is, and update the comments in both places so they say searches are cancelled.

For the recent list: when response.recent is empty, the code clears listRecentlyCard and hides tv_recent_added, but it never notifies the adapter, so an adapter bound earlier keeps drawing stale rows. Calling rec_RecentlyAdded.adapter?.notifyDataSetChanged() handles that, and it is a no-op when no adapter has been assigned yet. Tests should check two things. A non-search call in flight survives a keystroke while an older search is cancelled. A non-empty recent response followed by an empty one leaves the RecyclerView with zero items.